The font-metric accessors on TileSlot and the text renderer behind it are misnamed. The gap below a line is called getMinWidth, and the distance from the top of a line to the baseline is called getMinHeight. The distance between lines is called getLineCount, a single character's advance is layoutText, and a piece's reach back over the previous piece is layoutTextLine. Anyone laying out or drawing text has to guess what each call returns. The names should say what the values actually are, and behaviour must stay exactly the same.

TileSlot only delegates to its textBox, which is the text renderer. That renderer's comments already spell out the meanings. getMinWidth returns spacing, the gap below a line. getMinHeight returns the font's baseline position. getLineCount returns font height plus spacing. layoutText returns the font's charWidth for one character, and layoutTextLine returns 0 because a native font has no overhang. So the names are simply wrong, and callers like Panel2 even need comments to explain "min-height difference" when they mean baseline difference.

I'll rename these to getSpacing, getBaseline, getLineHeight, charWidth and getOverhang on both the renderer and TileSlot. There is also TileSlot's layoutWrapped, which just calls the four-argument form with uniform set to true. It becomes a three-argument charWidth overload rather than keeping a separate name, since it is the same measurement with a default flag. drawSlot's frontView height becomes getLineHeight minus getSpacing, which is the same arithmetic as before. Putting the old names back as aliases would leave the confusion in place, so I'm renaming outright.

Every caller has to follow: Panel2's width summing, baseLevel, lineHeight and run drawing, Renderer.drawTextLines, SelectorPanel's caption layout, and the renderer's own measure loop. Doc comments that mention the old names need updating too. I should still search the rest of the project for leftover references. Nothing numeric changes, so tests only need to show that line heights, run offsets and measured widths stay identical.